The user center needs an ad icon, but the image loader always takes an ad's picture from its title and has no cache key for this kind of ad. The user center icon's picture lives at its url, so it cannot be loaded or cached correctly. Other ads must keep loading as they do now.

Right now AdImageLoader picks the address in two places: the direct load and the path that checks AdManager2.isAdValid before loading. In both, an icon request reads getExtraParams() and any other request reads getTitle(). The cache key switch has cases such as AD_TYPE_SPLASH, but any unlisted type falls to default and gets no type segment. A user center icon would share a key with other unlisted types and read its picture from the wrong field. I plan to call getImageAddress() instead of getTitle(). The base class returns the title, so existing ads behave as before. AdImageInfo overrides it to return getUrl(). That is simpler than checking the ad type inside the loader. I also add a "usercenter.ad.image.2" case for AD_TYPE_USER_CENTER_ICON.

The icon branch still uses getExtraParams(), which should fit the highlighted picture at the icon address. getUrl() now returns the real url field instead of the title, so every caller that treated it as the picture needs a look. Tests should check that a plain AdConfigInfo still loads from its title and that an AdImageInfo loads from its url. They should also check that the user center key is built and is not shared with other types.